The layout code for the item grid menu and its neighbouring screens multiplies every pixel offset by a shared static value whose name, `pendingCount`, suggests a queue or a count of waiting work. In fact it is the interface scale factor, and it is 1 or 2 depending on the display. Comments in the same file already call it the UI scale, so the code and its own documentation disagree. This misleads anyone tuning the layout. I want the field named for what it is, everywhere it is used, with no change to what appears on screen.

In ItemGridMenu, `pendingCount` drives nearly every dimension. It sets `itemWidth` (120 per unit) and `cellSize` (45 per unit). It feeds the panel height in `layoutPanel`, the clip rectangles, the button spacing and positions in `updateButtons`, and the currency row and hint offsets in paint. It is also tested directly, for example `pendingCount == 1` adjustments and the `pendingCount == 2 ? 9 : 4` frame count for `useButton`. Nothing in this file treats it as a count of anything pending. It is purely a multiplier. The existing comments in `updateButtons` ("At uiScale 1 the net change is +5, at uiScale 2 it is +20") already describe it as a scale, so the field name is the odd one out.

The cause is simply a bad name on a shared static. The other files make that clear. MyInfoPanel pulls it in with a static import from `unnamed.Stage`. HomeScreen reads it as `BaseScreen.pendingCount`. ContextMenu uses it bare. It is probably declared once on Stage and reached through inheritance elsewhere, so I need to confirm where the declaration lives before editing it.

I am choosing a straight rename to `uiScale` in every file. I considered keeping `pendingCount` and adding a second static or a getter alongside it. Two names for one value would invite someone to assign one and read the other. A getter would touch exactly the same call sites anyway, and would put a method call inside paint paths that run every frame. A plain field rename keeps every expression identical apart from the identifier. It also lines the code up with the comments, which already say uiScale in ItemGridMenu and, after this, in HomeScreen too.

Because behaviour must not move, I am replacing the identifier and nothing else. The arithmetic and the branches stay as they are: `topOffset = scale * 25` then minus 15 at scale 1, the `scrollBy(W - 25*scale - 10*scale)` expression, and the `uiScale == 1 ? 10 : 0` tweaks to the hint position. One ordering detail matters. The constructor's comment says `cellSize` must be set before `layoutPanel`, and that ordering stays intact. Comments that name the old field also need rewording, such as HomeScreen's note about the 580 versus 270 layout width, so they do not point at a name that no longer exists.

Other places must change in the same pass or the build breaks. That means the declaration itself, MyInfoPanel's static import and every use in its constructor and `drawLabel`, HomeScreen's constructor and row layout, and ContextMenu's tile and highlight sizing. Other screens not yet checked probably reference it too. A project-wide search for `pendingCount` must come back empty afterwards. I also need to check that no local variable or parameter named `uiScale` already exists in any of these classes, where it would shadow the static.

Since this is a pure rename, a test should pin down the computed layout at both scales rather than anything new. At scale 1 and scale 2 it should check `cellSize` (45 and 90), `itemWidth` (120 and 240), and `topOffset` in details mode (10 and 50). It should check that the two-button spacing increment nets +5 and +20 as the comment states, and that `useButton` gets 4 and 9 frames respectively. Those values should match exactly before and after the rename.